The test class comments carry opaque labels such as "J24 with J107, J69, J87 with J141 and J171…" and "J171:". These codes mean nothing to someone reading the tests. The Javadoc and inline comments should describe what is covered in plain words, with the code labels taken out.

The class Javadoc on LocalWidgetsTest starts with a string of J-numbers and only then says what it covers: widgets of local data, their editors and the listener service. An inline comment in the notification-access part of the test is also prefixed with "J171:". The meaning of these numbers is unclear from the code. They make the comments harder to read and will go stale if the numbering changes. The wording after the labels already says what is tested, so I keep that text and drop only the prefixes, capitalising the first word that is left.

I am not touching any test logic, only comments, so behaviour stays the same and no new test is needed. The same kind of prefix ("J7–J17, J23:") sits on WidgetHostingTest, and I clean that one up the same way. Other test classes probably carry similar labels, so I should search the test sources for the J-number pattern to keep them all consistent.